Monitor ids for processor count contain the substring "OCESS" (as in "PROCESSOR_NUMBER"). The collector factory therefore sends them into the services/process branch instead of the hardware branch, so processor-number collection never runs for them. These ids should reach the hardware handling.

The factory picks a branch through a chain of checks. The services branch is taken if the mon_type_id is "SERVICES", or the monitor_id contains "SERVICES" or "OCESS" past index 0. The "OCESS" test is meant to catch process monitors, but "OCESSOR_NUMBER" contains it too, so processor-count ids are grabbed here. Inside that branch, an SRV_NET subtype accepts only three exact ids and returns null for any other. A processor-number id would probably end up with null or a process adapter rather than the processor-number adapter. I'll narrow the "OCESS" test by excluding ids that contain "OCESSOR_NUMBER". A positive list of process ids would be more fragile. Reordering the branches would disturb everything after them.

The other two conditions stay as they are, so an id that also matches "SERVICES" still goes to services. That seems acceptable, but it is worth a look. A test should check that a "PROCESSOR_NUMBER" id with a hardware type now gets the processor-number adapter, and that plain process ids still land in services.